When choosing goods to add to a purchase cart, each row in the goods chooser shows the goods' stock in the cart's warehouse. It does not show what the goods cost to buy. A buyer picking goods for a purchase order should see that price and its unit on the row, for example 31/袋 for 红茶, before opening the goods' detail. The sales cart's chooser should likewise show the price of the cart's price type with the unit, for example 5/瓶.

Today the purchase screens test opens 添加商品 under the cart's rows and lands in GoodsCategoryActivity. It finds the 红茶 row in the GoodsCategoryListFragment's mRecyclerView and waits only for inventoryStr to read 实际:5袋. The test already sets 红茶's cost to 31 a bag from another device, and it later expects the add-cart page to show that cost as the purchase price. So the figure is known, but the chooser row never presents it. The row's unit TextView is probably empty, or it holds something that ignores the cart's kind, so a buyer has to open each item to learn its price.

The cost should be on the row next to the stock, written as price/unit. That is the same figure the add-cart page already uses, so the list and the detail agree. I will extend the existing wait rather than add a second one, so the row must show 实际:5袋 and 31/袋 together. The cost is set remotely and may arrive after the stock, so it has to sit inside the same wait. The code that fills the unit view still needs a look. Its choice of price probably depends on whether the cart is a purchase cart (cost) or a sales cart (the cart's price type).

The sales cart test must pin down the other branch. Once 河西冷库 is the chooser's warehouse, the 可乐 row's unit view should read 5/瓶, the 零售价. That test needs imports for GoodsCategoryListFragment and withText. Both tests should compare the exact string, so a missing price or a missing unit fails either way.